The firmware update screen has accumulated English comments that just restate what the next line does: that the firmware file is deleted off the UI thread, how the model name picks the path, when the update command goes out, and that Wi-Fi is switched on. They add noise and can drift from the code. Trim them so only comments that carry real intent remain, with behaviour unchanged.

In the go_home click path, a background thread builds a firmware File from the "productModel" preference ("FireFly8SE", "Firefly_X" and so on). It carries a comment about deletion happening off the UI thread and closing being posted back, and another saying an unknown model leaves the file null. The 100 handler hides the progress layout, shows the buttons and calls mCommandHelper.sendFirmwateUpdate(), with a comment about ordering before the version is saved. getLocalIpAddress has a line saying Wi-Fi gets enabled, a few lines above an existing Chinese comment that says the same. Each of these repeats what the code already says, and any that state ordering or null-handling guarantees become wrong as soon as someone edits the neighbouring logic. Deleting them is simpler than keeping them in sync.

I keep the comments that explain non-obvious intent: the note that the button's text selects its role, and the note about stripping the "X" or "S" version prefix. The older Chinese comments stay too. This is the same cleanup I am applying to the upload, HTTP helper, demo and application classes, so the codebase is consistent. Nothing executable changes, so there is no new behaviour to test. The check is that the file compiles and that the upload, go-home and IP lookup flows behave exactly as before.